The text-drawing code in RoundedTagSpan stores the chip's left edge, its width and the text baseline in variables whose names say they are font height, font length and font offset. That misleads anyone who reads or changes the layout. The names should say what the values are, with the drawing left exactly as it is.

In the draw routine, `fontHeight` holds `rectangle.left` and `fontLength` holds `rectangle.right` minus that, so the first is the chip's left edge and the second is its width. `fontOffset` is the baseline worked out from the vertical centre and the font metrics. The comments above them already speak of the chip's left edge, half its width and the baseline, so the names contradict the comments. I rename the three to `chipLeft`, `chipWidth` and `baseline` and update the two `drawText` arguments.

I keep every expression as it is, including the centre-aligned x of half the width plus the left edge, and the float baseline formula. Only the names change, so behaviour stays the same. These are locals, so no other code should refer to them, and no other file changes. An existing rendering test, if there is one, should still pass as is. Any new test would only need to pin the text x at the chip centre and the baseline example in the comment (ascent -30, descent 10, centre 50 giving 60).